The continuation code in the tasks package still calls the task API through short, unclear method names such as k, o, a, d and e, and through local listener and continuation types. I want it to use the public Google Play services Tasks API (Task, OnSuccessListener, SuccessContinuation and the rest). That makes the code readable and lets it work with real Play services tasks.

ContinuationRunnable runs the continuation by calling TaskForwarder.getContinuation(owner).a(task.k()). When the returned task is non-null, it registers the owner through then.e, then.d and then.a on ExecutorHolder.executor. Those names say nothing about what they do. TaskForwarder is moving to SuccessContinuation, OnSuccessListener, OnFailureListener and OnCanceledListener from com.google.android.gms.tasks, so here I import Task and switch to then(getResult()) and to addOnSuccessListener, addOnFailureListener and addOnCanceledListener. The pairing of e, d and a with success, failure and cancel is my inference from the order of TaskForwarder's interfaces, so I still need to confirm it against the old local Task type.

The RuntimeExecutionException unwrapping stays as it is. So do the null-result path and its "Continuation returned null" NullPointerException. getResult probably still throws RuntimeExecutionException when the source task failed, which I should check. SuccessRunnable and SuccessDispatcher, which use k and o, need the same renames, and the old local types probably have to go. A test should cover three cases: the derived task completes with the continuation's result, failures reach it with the original cause unwrapped, and cancellation propagates.